Two playback bugs need fixing. The reading-session page marker ("index:position") can come out in non-Latin digits on devices set to locales such as Persian, which breaks the data sent to tracking. When playback stops, the state being entered is never told to resume, so stopping leaves the manager inconsistent.

When a reading session opens, `PlaybackManager` builds the page identifier with `String.format("%d:%d", lastAudioFileIndex, lastAudioFilePosition)`. That call uses the default locale. On a Persian or Arabic device, `%d` can render Eastern Arabic digits, so the tracker gets a marker that whatever parses it probably can't read. Passing `Locale.US` as the first argument pins the digits to ASCII and leaves the format otherwise unchanged. A test should format the marker with the default locale set to something like "fa" and check it still yields "3:1200"-style output.

In the stop path, the code resets playback, clears `wasPlaying`, drops audio focus, and then calls `currentState?.onResume()`. Nearby code suggests that `newState` is the state being entered at that point. If so, the call resumes the old or outgoing state, and the incoming one is never initialised. I'll call `newState.onResume()` instead. Because `newState` isn't nullable, the safe-call goes away. I still need to confirm that `currentState` is updated at the expected moment. A test should verify that the new state's `onResume` runs on stop.